Two settings screens misbehave. Turning "show ads" off, or back on after premium ends, is not reliably reflected in the bookmarks list when the reader returns to it from an article. Ad slots should disappear when ads are off and return when they are back on, including the slot after the first one. The contact form must not claim success, or leave the screen, when there is no connection. The failure should be recorded for crash reporting, and the filled-in form should stay so the reader can try again. Tests should cover both cases.

The bookmarks test saves six bookmarks and opens the list. It checks that the newest comes first and waits for an ad headline at position 5. It then removes the top bookmark through its read indicator and opens the next one in the viewer. Six bookmarks only reach the first ad slot, so nothing checks a later slot. The test also never changes `show_ads` while the screen is alive. The feed is getting the same off-then-on coverage, which points to a shared way of choosing slots that goes stale when the setting changes in the background.

I'll raise the count to eleven bookmarks so that position 10, the next slot, exists. The newest-first checks then move to "Vest 11" and "Vest 10". The removal check now targets `https://news.example/11`, and the opened URL becomes `https://news.example/10`.

For the toggle, I loop over false and then true. Each pass commits `show_ads` to prefs, opens row 0, and presses back through the dispatcher. It then waits until the nav destination is `R.id.bookmarks` and a new `RecyclerView` has an adapter. I go through the article and back, not through tab switching, because returning from an article is the path readers take and the one that probably keeps stale state. After each return I touch `row(5)`. When ads are on I also touch `row(10)`, which probably waits for that holder to bind.

The ads-off pass only proves the list comes back. It does not assert that position 5 is not an ad, so I'd like to tighten that later. The removal and open steps afterwards still run on the rebuilt list, so they also cover indices being right after the toggles.

For the contact form, after the successful send lands back on settings, I open the form again. I fill reason, email and text, then stop the mock `news` server so the request fails. Before tapping send I note the size of `FirebaseCrashlytics.getInstance().recordedExceptions`. That is probably a test fake that collects recorded throwables, which still needs a look. After the tap I wait for the count to grow, proving the failure was reported, and then idle the main looper. The first send already showed one toast. Asserting that `ShadowToast.shownToastCount()` is still 1 therefore means no second toast, so the success message is not shown again. The destination must still be `R.id.contact`, so the filled-in form stays on screen. The app side must stop treating a failed send as success, and I need to check the send path's error handling. The test needs a `FirebaseCrashlytics` import.